SayHelloDialog still builds its grid, its HomeAdapter and its spinner adapter from an `activity` reference, and clears that reference when it is destroyed. The dialog should work from a plain Context, in line with how the shared dialog base now holds its host, so it keeps compiling and behaves the same: a three-column grid, spaced items and a filled spinner.

Right now the dialog passes `activity` to the GridLayoutManager (three columns), to HomeAdapter, and to the ArrayAdapter that fills the spinner with simple_spinner_dropdown_item. It then sets `activity` to null in onDestroy before calling super. None of these calls needs an Activity; each takes a Context. The shared base dialog probably keeps a general `context` now, and newer adapters such as SelectUserAdapter are built from a Context too. So the simplest fix is to read `context` everywhere `activity` was used. I could keep a separate activity field or cast the context back, but that keeps a second reference alive and the cast could fail for a non-Activity host.

onDestroy has to clear `context` instead, in the same place before super.onDestroy, so the dialog stops holding its host. Any callback that fills the spinner after destroy would get a null context; I should check that path. Other subclasses of the base dialog probably need the same rename. A test should open the dialog and confirm the grid has three columns, the spinner gets its list, and destroy clears the reference.